The home tabs (evaluation, shopping, recommend and the main page) each repeat the same two bits of defensive parsing. One turns a missing news list into an empty one. The other decodes the advertisement reply as JSON and falls back to null when it is malformed or has no data. The copies are starting to drift. The wanted outcome is a single place for each rule, with every tab behaving exactly as it does now.

Right now HomeEvaluationFragment's LieBean callback checks bean.getData().getNews_array() for null and substitutes a fresh ArrayList. Its advertisement callback builds a Gson, catches JsonSyntaxException, and then picks out getCycle_array() only when both the bean and its data are non-null. The same code sits almost verbatim in HomeShoppingFragment, HomeRecommendFragment and HomepageFragment. The null handling is really a property of the beans, not of the screens. So I'm moving the empty-list default into LieBean.DataBean.getNews_array(), which lazily creates the list. I'm also adding a static helper on HomeAdvertisementBean that returns the cycle array or null. I chose this over a shared fragment base class or a utility because these fragments only share this parsing, and the beans already sit next to Gson in the model package.

Behaviour must stay identical. Malformed JSON still logs the stack trace and yields null. A null bean or null data still yields null, so the existing `mAdvertisementList != null && size() > 0` checks keep working. A reply without news_array still gives an empty list rather than null. A test should pin those three cases, plus a well-formed reply returning its cycle entries. Afterwards the Gson imports drop out of each fragment, and the ArrayList imports there probably need a look.